The login fragment's view binding class uses an unclearly named `Utils.c` lookup to attach each view to its field. It also seems to have no `unbind()` method, even though it implements `Unbinder`. The binding should use Butter Knife's documented required-view lookup, so it reads like the other binding classes and fails clearly when a view id is missing or has the wrong type. It should also release its fragment reference when unbound, so the fragment is not held after it goes away. Every field and view id must stay the same.

The constructor of `FragmentLogin_ViewBinding` stores the target and then fills thirteen fields, from `framelogin` to `titleLogin`. Each one comes from a call to `Utils.c(source, id, "field '...'", Type.class)`. The name `c` is unclear, but the arguments match Butter Knife's `findRequiredViewAsType`: the root view, the id, a description used in the error text, and the expected class. The class implements `Unbinder`, yet the constructor closes and the class ends straight after. As far as I can tell there is no `unbind()`, so I need to check the top of the file. If it really is missing, the class either does not compile or relies on something I can't see. Either way, it never clears `target`.

The fix follows the same work in the sibling bindings. `FragmentForgetPass_ViewBinding`, `FragmentProfile_ViewBinding`, `FragmentLanguage_ViewBinding` and `OfflineActivity_ViewBinding` all move to `Utils.findRequiredViewAsType`. `FragmentForgetPass_ViewBinding` also gets an `@Override unbind()` that sets `target = null`. I'll make this class match: change every lookup to `findRequiredViewAsType` and add the same `unbind()`.

I could have written a local helper or called `source.findViewById` directly. Both would drop the descriptive error message and set this class apart from the rest. Using the library call with the same arguments keeps the behaviour: a missing or wrongly typed view still throws and names the field.

The main edge case is the mismatch between field names and ids. The comment already warns that `progressBar` is bound from `R.id.progressBarLogin`, so I have to keep each field paired with its own id and class, not guess the id from the name. The same applies to `frameContactUs` and `R.id.frame_contactUs`, and to `edtUsername` and `R.id.edt_username`. Four fields use Material types (`TextInputEditText`, `TextInputLayout`), and the class argument must stay exactly as it is. `unbind()` only clears `target`. It does not null the fragment's view fields, which is the same behaviour as the sibling class. The imports still need a look. Some siblings import `butterknife.b.a` and need `butterknife.internal.Utils` instead. This file already writes `Utils.`, but I should confirm which `Utils` it imports, and check that `target` is a plain (non-final) field so `unbind()` can assign it. `OfflineActivity_ViewBinding` already has an `unbind()` without `@Override`, which I'll leave alone here.

A test should inflate the login layout, build the binding, and check that all thirteen fields are non-null and of the declared types. It should look at `progressBar` in particular to prove it came from `progressBarLogin`. A second test should call `unbind()` and check that the binding no longer refers to the fragment. It would also help to bind against a layout that lacks one of the ids and check that the error names the field, for example `field 'titleLogin'`.